The ad handlers use Java 8 lambdas when they post banner loading and refresh work to the UI thread. This stops the project from building in environments whose Java/Android toolchain does not support lambdas. Every handler's banner code should compile at the older language level and behave exactly as before.

Right now WidespaceHandler.getBanner posts a lambda to activity.runOnUiThread. The lambda creates an AdSpace from mItem.getSpaceId() and attaches an AdEventListener that forwards onAdLoaded to mListener.didGetBanner(mView) and onAdFailed to didFailGetBanner. It then calls runAd. refreshAdViewBanner posts a second lambda that calls runAd only when mView is non-null. The lambda syntax is the only thing that needs Java 8, so I'm replacing each one with an anonymous Runnable. The listener is already an anonymous class and stays one.

Because the activity parameter is captured by an anonymous inner class, it has to be declared final for pre-8 compilers. refreshAdViewBanner doesn't capture its parameter, so it stays as it is. Behavior must stay identical, including the null guard. The Swelen, Admob, Mobpartner, Mobfox and Smaato handlers need the same treatment, and the rest of the project should probably be checked for remaining lambdas. The real test is that the code compiles at the older source level. A unit test could also confirm that the listener callbacks still reach mListener.